Two problems on the playback screen. Picking "Add to playlist" from the menu before the screen has connected to the playback service crashes the app, so that case should do nothing. Also, on pre-Lollipop devices the queue view fades in only to half opacity and should appear fully opaque.

In the options-item handler, the add_to_playlist case reads playbackService.currentSong straight away. It then builds a PlaylistPickerDialog around that song. playbackService is presumably set only once the service connection delivers it. A tap that arrives before then dereferences null and crashes. There is no song to offer until the service arrives, so the simplest correct behaviour is to break out of that case when playbackService is null. That shows no dialog and leaves the screen alone. I prefer that to disabling the menu item, which would mean keeping its enabled state in sync with the connection lifecycle.

The test should start the service and play a song, then build the activity and click the menu item without letting the connection finish. It should check that no "pick_playlist" fragment appears and that the song title still reads "First".

Separately, the pre-Lollipop branch animates queueLayout to alpha 0.5f, with a comment saying this is deliberate. I want the fade to end at 1f, which makes that comment wrong, so I'm dropping it.